Some widget script opcodes read the wrong component fields. The core opcode dispatch keys off a field that does not hold the content type, and the widget getter that should push a component's parent id pushes a different value. The component handler's parameter type also needs to match the shared script state type that the other opcode handlers now take. Scripts that query widgets get wrong results until this is fixed.

Right now runCoreOpcode derives its dispatch value from component.opcode, so the branch for 205 and its siblings tests the wrong field. The one that should drive this switch is the component's content type. In runComponentOpcode, one getter pushes component.layerId through the -617209253 multiplier. The matching getter elsewhere pushes parentId with that same multiplier, so this one should push parentId as well. I am keeping the multipliers as they are and only swapping the field each one is applied to. Since the multiplier pairs with the field's encoding, the new field has to use the same one, and parentId does.

The handler also takes a Script parameter, while the other handlers such as runMenuOp and executeViewportInstruction now take ScriptState. I am changing the signature to match, and callers of runComponentOpcode probably need a look so they pass a ScriptState. The stack handling stays as it is: pop first, with the guard of 1268666887 throwing between the pop and the push. A test should check that the parent-id getter pushes a widget's parent id rather than its layer, and that a component whose content type is 205 takes that branch.